The home screen has no tests that can check which apps it shows or what it opens. Robolectric starts with no installed apps, so the app list and app tiles are always empty. Tests also have no short way to ask "what did this screen just launch?". Home screen tests need to install a fake TV app that shows up as launchable. They also need a plain list of the activities a screen has started, so each test can assert on launches in one line.

This test helper already resets, reads and edits the sample server's JSON file and idles the main looper, but it knows nothing about the package manager. The launcher probably finds apps by querying for MAIN/LAUNCHER activities, so under Robolectric it sees nothing. To be found that way, a package needs three things: a PackageInfo whose ApplicationInfo is enabled and carries the package name, a registered activity, and an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER on that activity. I name that activity packageName plus ".Main" so tests can predict it. I go through shadowOf on the application's PackageManager rather than mocking it, so the real query code runs.

For launches, I drain the activity's next-started queue in a loop and return a list of names. Draining means each call reports only what happened since the previous call, which keeps assertions in sequence. An intent can name a component, only a package, or only an action, such as a settings screen. So I take the component's class name first, then the package, then the action. That one list covers app tiles, internal screens and system intents without each test unpacking Intent objects.

Writing the new home screen tests will probably expose more. MainActivity starts ImportLauncherConfiguration with request code 119047. That is probably rejected, because androidx only allows request codes in the lower 16 bits. It needs a smaller code, changed in both the startActivityForResult call and the onActivityResult case. Robolectric's wallpaper shadow may also need an empty SDK 36 class to load on SDK 35. The tests should show that an installed package appears in the app list, that clicking it starts the expected class, and that the import flow returns and restarts the launcher.